Entering a KTV party room (mode 30) today shows the room's mic seats but not the KTV panel above them. Members cannot see which song is being sung or how many songs are ordered, and cannot join the chorus on a free seat. The room should show the panel as soon as it opens, filled from the order list fetched on entry, and the panel should go away cleanly when the room page is left. The tests that run the whole app also need the server's wss channel, so that the play-together match flow and the fishing rank reward dialog can be checked next to the KTV ones.

In `initMicSeats` a KTV party room gets a `PublicLiveKtvMicContainer`, but nothing ever binds the KTV fragment into it, so the panel container stays empty. I will bind it right after the container is added to the root. I use `childFragmentManager`, pass whether the current member owns the room (`room.checkIsOwner(MemberSession.getUid())`), and pass false for the rebind flag, because this is a fresh entry. The binding creates a child fragment, so it also needs teardown. In `BasePublicLiveServiceFragment.onDestroyView` I will call `destroyKtv(childFragmentManager)` before `mMicContainer` is nulled, while the container reference is still there. Hooking the panel to the container's attach and detach would be another option, but the page already owns both the fragment manager and the view lifecycle, so that is where it belongs.

Once the panel is bound, there is a second gap. `KtvFragmentV2.onViewCreated` calls `queryOrderState` and then `bindSong()` at once, before the list has arrived. The list listener probably only fires on later updates, so the first fetch may never reach the screen. I will pass a completion callback that posts `bindSong()` onto the song view. Posting keeps the update on the main thread, and the null-safe `songText` covers a view that is already gone.

The wss helper `withWss` is now only in `RoomTestBase`. I will move it, with its `EventBus`/`LoginInfo` imports, up to `AppTestBase` so that `FamilyJobsTest` can use it. The tests should pin down four things. First, the panel reads "晴天  已点2首": the ready song (status 1) is shown, and both ordered songs are counted. Second, "加入合唱" sends `mic_apply` for seat 2, the free seat. Third, a `PLAY_TOGETHER_MATCH_JOIN_ROOM` message moves the member into room 20001. Fourth, a fishing `RANK_REWARD_ARRIVED` message shows "红钻 500". Each room test should force-quit the room in a finally block.